The view contract for the supply times screen has misleading callback names. Loading times reports its failures through a "save error" callback. Adding goods reports success through an "empty state" callback and its failures through a "times error" callback. A "no times" result goes to a callback named as if it hides the empty state. The add-goods screen's success handling, which opens the success screen, lives in a method that reads like empty-state display. I want each callback named for what it actually reports, with no change in behaviour, so the presenter and its views can be read and maintained without guessing.

In SupplyTimesPresenterImpl, loadSupplyTimes handles a 404000 code by calling view.hideEmptyState(). Other codes, a missing result ("供应时段获取失败") and onError all go to view.showSaveError. In addGoodsToSupply, code 200 calls view.showEmptyState(). Other codes, the "添加商品失败" fallback and onError go to view.showTimesError. So TimesView's names are mismatched with what they carry. showTimesError carries add-goods failures. showSaveError carries load failures. showEmptyState means "goods saved". AddGoodsActivity confirms this: its showEmptyState registers EvenAddGoodsSuccess and opens the success screen. The Javadoc on addGoodsToSupply repeats the confusion, and the interface doc speaks of "save errors".

I am renaming rather than adding new callbacks beside the old ones. The behaviour is already correct, and keeping both sets would leave the misleading names in place. The new names follow the two flows. For loading there is showTimesEmpty and showTimesError. For adding goods there is onAddGoodsSuccess and showAddGoodsError. The tricky part is that showTimesError already exists with the add-goods meaning and now takes on the load-error meaning. I have to move every current showTimesError call in addGoodsToSupply to showAddGoodsError before repurposing the name. Otherwise add-goods failures would compile fine but silently land in the wrong callback. Both error methods in AddGoodsActivity just call showMsg, so the user-visible result stays the same. The 404000 callback is an empty method there now and stays empty under its new name.

TimesView, AddGoodsActivity and the Javadoc on addGoodsToSupply all need updating together. Any other TimesView implementers probably exist elsewhere and still need a look, because a swapped method name would compile without complaint. The formatting of unlisted codes stays untouched: "错误码：%d\n错误消息：%s", with 无 when the message is blank. So do the 403000 handling and the early returns in onError before hideProgressDialog.

A test with a mocked TimesView should pin down the routing. For addGoodsToSupply, code 200 calls onAddGoodsSuccess, and an unlisted code calls showAddGoodsError with the formatted text. A blank message yields 无, a null result yields "添加商品失败", and a thrown error goes to showAddGoodsError. For loadSupplyTimes, 404000 calls showTimesEmpty, and other codes, a null result ("供应时段获取失败") and errors go to showTimesError. The test should also check that no load-path outcome ever reaches the add-goods callbacks, and the reverse.